The default-block tables throughout the block layer are typed on the table block base class, and that type is being replaced project-wide. The abstract factory's array, the default-block provider contract, the switch and burner base classes, the status blocks and the setIOFlagsToGenericBlock overrides all have to agree on the new base class. BlockFactory4 still builds its template table with the old type. It needs to follow so the module compiles and its templates fit the shared field and contract.

BlockFactory4 extends AbstractBlock and fills the inherited _blocks field with a fixed set of templates: EStopSimpleBlock, EStopFunctionBlockShort, EStopBlock and more. Each one is built with the default block manager, byte -1, address -1, a moduleDefinitions list and short 0. That field, and getDefaultBlocks on DefaultBlockProvider, are moving to TableBlock2, and AbstractSwitchBlock now extends TableBlock2 as well. Once that happens, an array created as TableBlock[] no longer assigns to the field. The fix is to build the array as TableBlock2[] and swap the import.

I am keeping the array literal and its contents exactly as they are, and I am not keeping a bridge to the old type. Every sibling factory makes the same one-line switch, so mixing the two types would only create assignment and covariance problems. The real risk is in the elements themselves. Every template in this array, including the e-stop blocks from the fieldbus and blocks3 packages, must be a subtype of TableBlock2. Any element that is not yet moved would fail at compile time, so those hierarchies still need a check. The comment says the dispatchers do not read this table, so that behaviour is unchanged. A test should confirm that getDefaultBlocks returns the same templates in the same order.